The reset-password screen has two problems. Its password length check measures the raw input, so leading or trailing spaces can make a too-short password pass the 8–20 rule, even though the emptiness and match checks ignore those spaces. Its verification-code countdown also keeps running after the screen is closed. The length rule should apply to what the user actually typed, and the countdown should stop when the screen goes away.

The validation method in ResetPasswordActivity first checks emptiness using the trimmed text of et_password and et_repetition_password, and compares the two fields using trimmed text too. The length check in between uses the untrimmed strings. So "abc" with five trailing spaces passes the 8 minimum, yet the rest of the flow treats it as three characters. I'll make the length check trim both fields as well, so all three checks look at the same string. A password of exactly 8 or 20 characters after trimming should still be accepted, and 7 or 21 rejected. A test should pin down that surrounding whitespace does not count toward the length. RegisterActivity has the same length check and needs the same fix.

The countdownUtil timer keeps ticking after the activity is destroyed. It updates the code button from its tick callback, and that callback holds the activity. I'll override onDestroy to call countdownUtil.cancel() before super.onDestroy(). This is probably safe whether or not the timer was ever started, but it's worth confirming that countdownUtil is always initialized by the time onDestroy can run. RegisterActivity and NewLoginActivity get the same override.